The generic two-field result holder in com.garnorio.ccpay.net is called Pair2, a name that says nothing about what it is. Give it a descriptive name, and update every request and callback that builds or casts it, so the code reads clearly and still compiles.

Pair2 is an untyped pair with public first and second fields. It has a no-arg constructor that leaves both null. Request parsers such as BtRewardSubjectRequest and MessageCountRequest return it with a status code in first (200, or -1 with a message). Callbacks like CompositeApiRequestCallback, ResultCallback and the page and list callbacks cast the result back and read second. The name hides the one distinguishing trait, mutability, and the "2" reads like a versioned duplicate. I am naming it MutablePair rather than switching to android.util.Pair, because callers rely on the no-arg constructor and on assigning the fields, and the platform Pair offers neither.

This is a pure rename. The fields, constructors and the status-code convention in first stay as they are. Every import, constructor call and cast must move together. A single missed cast would fail at compile time, or at runtime as a ClassNotFoundException if something is referenced reflectively, so I still need to check the rest of the project. A build that compiles, plus a parse test asserting that BtRewardSubjectRequest returns first equal to 200 with subjectId in second, would pin the behaviour down.